The visibility callback in DolphinCollectionContainerModel, and in the many sibling Epoxy models, takes its arguments as f, f2, i and i2. That makes it hard to tell which value is the height or width percentage and which is the pixel size. Descriptive names are wanted so that readers and listeners cannot mix them up.

Right now onVisibilityChanged takes two floats and two ints, all with meaningless names. It forwards them unchanged, first to onVisibilityChangedListener when that is non-null and then to super. The order follows the Epoxy convention of percent visible height, percent visible width, visible height and visible width. Nothing in the signature says so, which is how a caller or reviewer could swap the height and width values without noticing. I am renaming the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and I am not adding comments or wrapper types. Types, order, the null check and the listener-before-super sequence all stay as they are, so behaviour does not change.

The same pattern repeats across StockSearchItemModel, StockSearchCarouselModel, ProfileBadgeDividerViewModel, and other models. I am applying the same names in each of them so they read consistently. No new test is needed, but the existing visibility tests should still pass. If I wanted one, it would check that values reach the listener in the same order.